The `SetReferrerRegisteredAction` class keeps its flag in a public field with an unclear dollar-prefixed name, `$referrerRegistered`. It reads poorly next to `state` and next to the matching data-store action classes. I want the field named plainly, like the constructor parameter, and the nearby comment to match. Storing the referrer-registered preference must behave exactly as it does now. The aim is only to make these small actions easier to read and keep consistent.

Today the action stores the boolean it was built with in `$referrerRegistered`. `invokeSuspend` writes that value into the `MutablePreferences` held in `state` under `SnaptikDataStore.isReferrerRegisteredKey`. `create` builds a fresh action from the same field and puts the receiver into `state`. The field name is the only problem. The dollar prefix is unusual, and it is unclear what it is meant to signal. It also differs from the constructor parameter, which is already called `referrerRegistered`, so I will drop the prefix so field and parameter agree.

I am renaming rather than wrapping the field behind an accessor, because the class is a plain holder and adding indirection gains nothing. The same cleanup is going into `SetRatedAction` (`$isRated` becomes `isRated`) and `SetAccumulatePointCounterAction` (`this$0` becomes `dataStore`), so the actions stay consistent. Within this class the field is used in the constructor, `invokeSuspend` and `create`, and the comment above `create` names it, so all four need updating. Because the field is public, anything elsewhere in the project that reads it by its old name would stop compiling; that still needs a look. Behaviour does not change. A test should check that running the action writes the given boolean, both true and false, under `isReferrerRegisteredKey`. It should also check that `create` carries the flag over and sets `state` to the value it receives.